Resizing a system (third-party) home screen widget doesn't work properly. The resize frame shows, but the widget cannot be dragged to a new size, saved, or told its new size the way the home screen expects. Widgets added through the launcher's host should resize within their provider's limits, like built-in ones.

Right now LauncherAppWidgetHost only passes the launcher and host id to AppWidgetHost. It does not override view creation, so every bound system widget comes back as a plain AppWidgetHostView. The home screen's resize handling works on LauncherAppWidgetHostView, and the resize frame is now becoming a real drag-to-resize frame. It reads the provider info to get the resize mode and the min and max spans. Once let go, it saves the span and tells the system widget its new size. A bare AppWidgetHostView probably doesn't fit what the workspace and that frame expect of a widget view.

The simplest fix is to override onCreateView and return a new LauncherAppWidgetHostView(context). The host then builds the right view type itself, and callers don't have to wrap or swap views afterward. The frame still gets the provider info through getAppWidgetInfo, since LauncherAppWidgetHostView presumably extends AppWidgetHostView; I should confirm that. A Robolectric test should bind a RESIZE_BOTH provider through the host and place it at one cell. It should then start a resize from the quick action menu and drag an edge. Finally it should check that the span widens, is saved, and is reported to the widget.